The losses material search test is flaky. After typing "naranja" into the materials search, it checks right away that "Aceite de oliva" is gone, but the list may not have filtered yet. The test should wait for the filtered result before judging it, so it fails only when search filtering is really broken.

The test sets the query "naranja" on svMaterials and waits until some row of rvMaterialsGroup shows "Naranja de zumo" as its tvMaterialName. Then it immediately asserts that "Aceite de oliva" isn't shown. Naranja was visible before the search too, so the wait can succeed at once, before the filter has run. The negative check then races the list update and can fail even when the filtering works.

I'll fold the negative check into the same waitUntil condition. The wait then passes only once both things hold: Naranja is present and Aceite is absent. That pins down what the search should produce, a filtered list that keeps the match and drops the non-match, without adding a fixed sleep. A separate, second waitUntil only on the absence would also work, but one combined condition states the expected end state more clearly. Clearing the query and the later filter steps stay as they are.